Across the app, many methods store a result in a local variable and then return it on the very next line, in AsyncTask doInBackground bodies, adapter getItem and similar helpers. This adds noise and trips the static-analysis "redundant local variable" warning. Each should return the expression directly, with behaviour unchanged.

In HomepageActivity, three spots assign a value and then only return it. One is the doInBackground that loads user info through NetApiHelper.viewUserInfo(vId). Another is the adapter's getItem, which picks null or mBeans.get(position) depending on showEmptyList(). The third is the doInBackground that fetches NetApiHelper.homepageLike720List(visitUserId). None of the locals is logged, changed or used again, so folding each into the return statement cannot change what is returned, and the call and its arguments stay the same. The same pattern shows up in SettingActivity, SearchActivity, FollowActivity, DetailLikeActivity, TencentWeiboAction, WeiboAuthCallback and others, so I am cleaning them all in one sweep.

I am keeping the other locals in HomepageActivity. For example, vId is still worth naming because it gives params[0] a clear meaning. The getItem comment about the placeholder state stays where it is. Since nothing observable changes, no new test is needed. Existing behaviour such as getItem returning null while the list is empty should still hold.